Several screens still call the analytics tracker and event builder through short, unclear single-letter methods. They also read the current theme through an accessor that no longer matches the theme helper's naming. Until they move to the readable, named APIs, the icon view event and the dark-theme flag for the icon dialog do not line up with the rest of the app.

When an icon is opened from a search suggestion, IconCategoryFragment takes the name from SUGGEST_COLUMN_TEXT_1. It sends a "UX"/"View Icon" event through tracker.a(...), builds that event with .a(iconName).a(), and passes ThemeUtil.getTheme(getActivity()) != 0 as the dark-theme flag to IconDialog.newInstance. The other fragments are moving to send(...), setLabel(...) and build() on HitBuilders.EventBuilder, and to ThemeUtil.getThemeMode. This fragment has to follow so it keeps compiling and reads the same way. The label is still the icon name and the category and action strings stay as they are.

I will keep the same comparison against 0. Theme 0 still means light and any other value still gets the dark dialog, so there is no change in behaviour. The redundant "? true : false" ternary stays, so the edit stays small. A test should check that the "View Icon" event carries the icon name as its label. It should also check that a non-zero theme mode opens the dialog in its dark variant.